On the "my advisor" screen in the user center, a failed refresh blanks out the list of advisors already on screen. A network error, an empty reply or a parse error all show the empty page instead. Advisors that are already loaded should stay visible, and the empty page should appear only when there is nothing to show.

Right now the request callback calls showEmpty() in four places, including onFailure, when the parsed netDatas list has size 0, and the catch block around parsing. The exception in that catch is also swallowed without any trace. The activity keeps an advisors collection that it fills and de-duplicates from earlier responses. So a pull-to-refresh that fails, or that returns zero items, replaces a list that was valid a moment ago with the empty state. I'll add a small helper that checks advisors. If it is non-null and non-empty, the helper calls showContent() and then showAdvisors(advisors). Otherwise it falls back to showEmpty(). The three call sites will use this helper.

I'm leaving the other showEmpty() further down in the success branch alone. It handles a different response condition, and I haven't checked that keeping stale data is right there. In the catch block I'll log the exception with LogUtils.e so parse failures show up. A test should pin down two cases. With advisors already loaded, a failed or empty response keeps the list visible. With nothing loaded, the empty page still appears.